The list binders and activities are full of explicit casts on view lookups such as holder.getView(...) and findViewById(...), even though these lookups already return the requested view type. The casts add noise and trigger redundant-cast lint warnings. I want them gone across the codebase, starting with SelectSingleClientBinder, with row binding behaving exactly as it does now.

In SelectSingleClientBinder.onBind, the EasySwipeMenuLayout for el_left, the RadioButton for checkbox and the ImageView for iv_reply_header are each fetched with holder.getView(id) and then cast by hand. Assigning without a cast only compiles if LwViewHolder.getView(int) has a generic return inferred from the assignment target, so I need to confirm that it does. Framework findViewById has worked this way since API 26. Given that, the casts are redundant. Dropping them is purely cosmetic: the checked-state restore from mSelectPos, the mSelectView tracking, the swipe flag and the header image load all stay as they are.

The only behavioural point worth checking is a mismatched id. With the generic signature, the unchecked cast happens at the assignment, so a wrong view type still throws ClassCastException at the same place, just as the explicit cast did. I am applying the same cleanup to the sibling binders and MallCategoryActivity so the style is consistent everywhere. Calls like lwViewHolder.getView() with no argument are left alone. A test only needs to show that the build is clean and that rows still bind as before.